The charger settings test only checks that tapping the solar mode entry opens the solar energy mode screen. Nothing confirms that a user can switch solar mode on in PV mode, save it, and see it again when the screen reopens. This flow should be covered end to end, like load balancing already is.

Right now the test taps the solar mode row on the smart-charging screen and stops once SolarEnergyModeActivity opens. The load balancing part just before it goes further. It edits a value, saves, waits on the config (LoadBalanceEnable is 1, BalanceCur is 32, the activity is finishing), then reopens the activity and checks the field reads back. By this point the meter is present, so solar mode should be usable and can get the same round trip. I'll keep the activity that next() returns, toggle charger_solar_mode, choose charger_mode_pv, and tap save.

The test then has to pin two things. First, config.getIntValue("SolarEnable") becomes 2, which I take to be the PV-mode value, and the activity finishes. Second, a fresh SolarEnergyModeActivity opened with open() shows the config_solar_energy_mode_msg text. That text probably only appears when solar mode is on. I should confirm it really depends on the state, or the read-back check proves nothing. Only this test needs to change.